Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (Button) or (LinearLayout). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behaviour, starting with LoanFragment's onCreateView.

In LoanFragment.onCreateView I inflate loan_fragment_layout. I then look up btReApplyRepayment, llMoneyOnroadContainer and llStepviewContainer, casting each result to Button or LinearLayout by hand. Those casts are probably left over from when findViewById returned a plain View. With a newer compile SDK, both Activity.findViewById and View.findViewById are generic, so the compiler infers the target type from the field. The cast then only adds clutter and lint warnings. I drop the casts and leave everything else alone, including the super.init(getActivity(), view) call and the returned view.

Type checking is unchanged in practice. A mismatched view type still fails with a ClassCastException at assignment, as before, so runtime behaviour is the same. The same cleanup belongs in the other activities, fragments and dialog or popup inflations that use View.findViewById, so the codebase stays consistent. I should confirm the compile SDK really provides the generic signature, or the build breaks. There is no new logic to test. A build, plus opening the loan screen to check that the three views bind, is enough.